If a stored session file is truncated or holds malformed JSON, loading that player's session should not fail with an exception. It should log a warning and behave as though no session exists, the same way a missing file is handled today. Separately, the periodic cleanup of expired sessions should not leak file handles each time it lists the session directory.

Right now `load` in `JsonSessionStorage` catches only `IOException`. Gson raises `JsonParseException` subclasses when the content is bad, for example `JsonSyntaxException` on a file cut off partway through a write. Those are runtime exceptions, so they get past the catch and reach whoever asked for the session. I want them to go down the same path as I/O failures: warn through `logger` if one is set, then return null. Deleting or quarantining the file inside `load` would also be possible, but it changes more than needed. Reporting "no session" lines up with how `deleteExpired` already treats files it cannot read.

In `deleteExpired`, `Files.list(rootDir)` returns a stream that keeps a directory handle open until the stream is closed, and nothing closes it today. Putting the `Stream<Path>` in try-with-resources fixes the leak, and the existing catch keeps working as before.

For the test, I save a session, cut its JSON file down to its first 40 characters, and check that `load` returns null for that UUID.